The tunnel editor's handler that shows the private key in clear while its field has focus is named `Z`. That name says nothing about its purpose. Callers such as the focus listener and the key-click handler read as opaque. Give it a descriptive name so the focus-driven key visibility is easy to find and follow.

In TunnelEditorFragment, `Z(view, isFocused)` casts the view to an EditText and returns if that fails. It then sets the input type to a visible password variation while focused and a masked password variation otherwise. `onKeyClick` calls `Z(view, true)`. TunnelEditorFocusListener forwards every focus change to `fragment.Z` from both switch branches, and its comment names `Z` too. The behaviour is fine; only the name hides what it does. I am renaming it to `onKeyFocusChange` to match the `onKeyClick` and `onFocusChange` style around it. The alternative is keeping `Z` and leaning on its doc comment, but then every call site stays unreadable.

The rename has to reach every caller at once. That means `onKeyClick`, both branches of the listener, and its comment. Any other binding or listener that calls `Z`, possibly from layouts, still needs a look. There is no logic change, so a test only needs to pin down the behaviour. Focusing the key field should make it visible, losing focus should mask it again, and a click should make it visible.